When the home list screen's view is torn down and rebuilt while the fragment itself survives (for example, coming back to it from the back stack), it comes back broken. The banner is not loaded again, and the horizontal menu and project-type rows are blank or stop reflecting new data. Separately, if a single home entry carries a subject list that cannot be parsed, every entry disappears from the list. I want a rebuilt view to show its banner, menu and project rows as a fresh one would. A bad entry should cost only that entry, not the whole home list.

Today the banner guard `isloadbanner` is cleared the first time banner pages are set and is never set back. Its comment says pages are set once per fragment instance. But `onCreateView` builds a brand-new view each time, so the new banner widget never gets pages. The menu and project setup has a similar problem. Each pass assigns a fresh empty `ArrayList` to `homeMenuBeans` and `probeans`. When the adapters already exist, though, they keep pointing at the old lists, and nothing is attached to the freshly inflated `rvmenu` and `rvproject`. The new RecyclerViews have no adapter, and data written to the new lists probably never reaches the adapters.

My fix is to tie the banner flag to the view rather than the fragment. I set `isloadbanner` back to true right after binding in `onCreateView` and update the comment to match. For the lists, I create them only when they are null, so the adapters and fields keep sharing one backing list. In the branch where an adapter already exists, I attach it to the new RecyclerView before notifying. Rebuilding the adapters every time would also work, but reusing them keeps any data already loaded without forcing a reload. I still need to check that the code filling these lists clears them before adding, so that a second load does not duplicate items.

In the parsing loop, a null result from `JsonUtil.toJSONArray` on `subject_list` currently calls `datas.clear()`, which discards all entries. I want to drop only that entry. I remove it at index `i` and step `i` back, so the next element, which shifts into slot `i`, is not skipped. This assumes the loop re-reads `datas.size()` on each pass, which I should confirm. The case to watch is several malformed entries in a row, including the last one in the list.

A test should rebuild the fragment's view and check three things: the banner receives pages again, and both horizontal rows have their adapters attached and show the current items. For parsing, it should feed a list that mixes valid entries with consecutive and trailing unparseable ones. Only the valid entries should remain, in their original order.